The texture cache has two problems. Bitmap resource streams are opened but never closed, so file handles leak. An I/O failure while decoding is not treated like the cache's other load failures. Also, `getTexture` reads the shared map without synchronization, so concurrent callers can race. Loading should release streams, handle I/O errors gracefully, and be thread-safe.

For non-SVG resources, the loader currently calls `BitmapFactory.decodeStream(rs.openStream())` and never closes the returned stream. Each bitmap load therefore leaks a handle. If `openStream` throws an IOException, that error is not routed into the existing "failures show a toast and are not cached" path, the way the SVG branch routes its `SVGParseException`. I'll wrap the stream in try-with-resources so it always closes. On IOException I'll set `bmp` to null, so the existing null check handles the failure uniformly and nothing is cached. I need `IOException` and `InputStream` imports.

`getTexture` does an unsynchronized `textures.get` on what is probably a plain HashMap. Its Javadoc even admits that the first lookup is not synchronized. Double-checked locking on a HashMap is unsound, so I'll simply make the whole method `synchronized` and drop that note from the comment. I should check that other methods touching `textures` lock on the same class monitor. A test should cover a stream that throws: it should return null without caching. It should also confirm that the stream is closed after a successful decode.